The view class currently called `Decoration` is a misleading name. It is a page's canvas layer that carries a sound file, and it is used across actions, playback, selection and gallery code. It should be known everywhere by a name that reflects its role as a node in the document. This matters so readers stop mistaking it for a purely visual ornament.

Today `SoundFileOptionAction` overrides `getSoundTarget()` to return a `Decoration` and `applySound(Decoration)` to attach one to the `TextViewlet` source. Its abstract parent `SoundFileAction` declares those signatures, creates a fresh node when the target is null, and reads `getFile()` for the dialog. The name hides what the type is: `Page` treats it as its canvas layer, `ViewletRegistry` registers it, and playback builds clip triggers from it. I'm doing a pure rename to `DocumentNode` rather than adding a subclass or alias, so that every caller sees the same type with one name.

Because the parent's abstract methods change type, every override has to change in step, or the `@Override` methods stop compiling. That covers this class, `SelectedDocumentAction` and `SelectedViewletAction`. `SelectionHolder`, `Page`, `ItemCounter`, `SelectionTable`, `DraggableLabel`, the sound triggers and the reference that used `Decoration.smallIcon` (now `DocumentNode.icon`) change too. One thing still needs a check: whether `STRINGS[35]` in the registry maps to a serialized class name that saved documents depend on. Behaviour should stay the same. A test should check that applying a sound from a text viewlet still attaches a node whose `getFile()` matches the chosen file.